The test for Job 71 stops once the success screen opens on the newly bound device and shows its name. Nothing checks what the screen's "View device" button does. It should take the user to the page of the device that was just added, and the success screen should then close. Without a test, a broken button would go unnoticed even though binding itself works.

The bind-success test already checks several things. The added plug ends up in the user's cloud list, BIND_DEVICE_SUCCEED is broadcast with device.id "plug-new", the manager contains the device, and the success activity built from the started intent shows "Plug" in view_tip. What a user does next on that screen is untested. I want to press the button the way a user would, finding it by its visible label, R.string.s18_d1_view_device. Calling performClick on a view id would not prove the control is reachable by its text. The shared Views.touch helper on the decor view does that, and nearby tests are moving from performClick to it as well, so I'll import testsupport.Views.

The additions should cover three things. First, the next started activity's data string carries "did=plug-new". That ties the page to the bound device and not just any device, and it matches the id already seen in the broadcast. Second, the success activity is finishing, so the flow doesn't leave a stale success screen on the back stack. Third, the header comment for Job 71 should mention the View device outcome.

I only check that the data string contains the did parameter, not the full URI. The scheme and the other parameters are probably the router's concern.